In the room Dopa game dialog, the game frame's height is worked out with the design width and height swapped. A portrait 750×1000 design on a 1080 px wide screen gets 810 px instead of 1440 px. The game then shows squashed or cropped. The frame should keep the game's design aspect ratio.

Right now `scaleW` is the screen width times `designWidth` divided by `designHeight`, in integer math, with a zero on either side counted as 1. The comment calls this the frame height. Height over width is the ratio that turns a width into a height, so the factors are inverted. A portrait design comes out shorter than the screen width and a landscape one taller. The fix is to multiply by `designHeight` and divide by `designWidth`. I keep the zero guards as they are, and the `?: 1` fallback when `gameInfo` is null. Multiplying before dividing still keeps integer precision, and I update the comment's example to 1080 × 1000 ÷ 750 = 1440.

The name `scaleW` is misleading because it holds a height. I'm leaving it alone so the change stays small. The places that read it, probably layout params for `webView`, still need a look to confirm they use it as a height.

A test should check that 1080 wide with a 750×1000 design gives 1440, that a square design gives the screen width, and that zero or null sizes don't divide by zero.